The app's screens reach the same about/subscription helper through several different packages (vip, z1, premium, about), and each call site uses its own name for the same action. This duplication makes the code hard to follow and easy to get inconsistent. Every screen, including the home screen, should use one helper from a single package with one consistent set of method names.

Today HomeFragment imports AboutHelper from vip. It calls afterFloatToggle with delays of 1000 and 300 after the float service starts or stops, and onOpenSettings when the permission dialog sends the user to settings. Other screens reach their own copies. ConversationFragment and AboutFragment use z1, the delegate classes use premium, and another file uses about. These copies expose overlapping calls under different names. Pro status is checked through isProUser, isVipEnabled, shouldHideScreenButton and isEnabled. The upgrade page opens through openVip, openScreen, openScreenTranslate and openToolbarEntry. Marking that the user left the app goes through onOpenSettings and prepare. The config read uses i.

I am moving every caller to one helper.AboutHelper with a single vocabulary: isVip, openVipPage, markSettingsOpened and showMainDialog, plus a config read named get. Keeping one of the existing packages and adding aliases would leave the scattered names in place, so a clean rename is simpler. In HomeFragment this is a straight swap, and the delays and the needJump condition stay the same. isTertiaryEnabled keeps its name. The old methods probably did the same thing under each name, but I still need to check that each caller keeps its behavior. I also need to remove the old packages once nothing imports them. A build that compiles every screen against the single package is the main check, along with confirming that the pro-only UI toggles still flip as before.